TriggerPublisherFactory, like many other provider classes, depends on a local interface named HT2. Other classes in the same area use their own variants, such as Provider5. Each of these is a one-off copy of the standard injection provider contract. They should all share the standard javax.inject Provider type so that the factories interoperate with normal injection code.

TriggerPublisherFactory implements HT2. Its eventSignalProvider and publishActionsProvider fields are typed HT2, and so are the matching constructor parameters. It also holds two IE2 fields, publishWhenProvider and transformerProvider. The sibling classes are moving from HT2 and Provider5 to javax.inject.Provider at the same time: ValueProvider3, CameraLifecycleProvider, LensRepositoryProvider, MergedPublishActionProvider, MergedPublishActionProvider2 and LensSessionFactory. If this factory alone stays on HT2, any caller that passes it a Provider-typed dependency no longer compiles. I swap the implemented interface and the two HT2-typed fields and parameters to Provider, and add the import.

I leave the IE2 fields alone. IE2 probably has different semantics, perhaps a scoped or lazy holder, so I'll check what it is before touching it. The constructor's odd parameter names, cadenceTriggerProvider and schedulesProvider, keep mapping onto the differently named fields. The get() body probably needs no change if HT2's method was also get(), but I should confirm that. Every construction site, and any remaining reference to HT2, also needs a check. A compile of the dependency graph plus a test that the factory's get() still returns a publisher would catch any mismatch.